When an app icon in the "more apps" list is tapped after the list's contents have been emptied but before the list is laid out again, the tap should do nothing. It must not crash or open a store page for the wrong app.

The launch test already taps an icon in the moreApps RecyclerView and expects a Play Store ACTION_VIEW intent for a com.example. package. The click handler in MoreAppsAdapter probably reads the holder's adapter position and uses it to index the app list without checking it. If the data is cleared while an old view is still attached, that view has no valid position. The position comes back as RecyclerView.NO_POSITION, and indexing with it probably throws or picks the wrong entry. The fix is to resolve the position at click time and return early when it is NO_POSITION or out of range. Binding the position when the view is bound would not work, because it goes stale.

The test needs a way to empty the adapter. I will give MoreAppsAdapter a clear method that empties its list and notifies the view. The test keeps the existing appIcon reference, clears the adapter, and clicks without a new layout pass. It then asserts that no activity was started. This pins down that a stale view with no position launches nothing and does not crash.